The sprite wrapper's positioning and visibility calls carry an odd "2" suffix. They also cast the underlying sprite to Layer before calling the real method. Callers across the game have to use these awkward names. The wrapper should expose plain setPosition and setVisible so game code reads naturally and the casts go away.

SpriteHandle currently offers setPosition2 and setVisible2. Each one casts the wrapped Sprite to com.siemens.mp.color_game.Layer to call setPosition or setVisible: setPosition2 records x and y before the call, while setVisible2 records visible after it. Sprite probably inherits those methods already, so the cast and the Layer import look unnecessary. The suffix names were probably chosen to avoid clashing with something, but the class wraps a sprite rather than extending one, so nothing forces them. I'll rename both methods to setPosition and setVisible. I'll call sprite.setPosition and sprite.setVisible directly and drop the Layer import.

The rename means every caller has to follow, or the build breaks. That covers the item class here (place, draw, getTimeLeft), the enemy spawn and draw, the bomb, Hero, GameCanvas, and any other file that still uses the old names, which I'll need to search for. Behaviour should not change. The check that matters is that everything compiles, and that the stored x, y and visible values still track the wrapped sprite after the rename.